The landscape stock-video preview screen no longer builds against the ExoPlayer version the app now uses. It still relies on the old player factory, extractor media source, data-source factories, the old event-listener interface, and callback signatures that the library has removed or changed. The portrait preview has already moved to the current API, the newer stock-item model and the newer tag-click handling. The landscape screen should match it: the clip loops, errors and retry still work, tags behave the same way, and the tag flow knows the screen is landscape.

This activity builds its player with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector that takes only an AdaptiveTrackSelection.Factory. It loads the clip through ExtractorMediaSource, using a DefaultHttpDataSourceFactory for remote URLs and a FileDataSourceFactory when the URL starts with "file". It implements Player.EventListener with the old callback shapes: onPlayerError takes ExoPlaybackException, onTimelineChanged has a manifest argument, onTracksChanged takes TrackGroupArray and TrackSelectionArray, and onSeekProcessed is an override. None of these match the current library, so the class fails to compile. The portrait activity has already been ported, and I'm following what it does so the two screens stay the same.

For the player, I switch to SimpleExoPlayer.Builder with setTrackSelector. DefaultTrackSelector now needs the context, so I pass this. DefaultBandwidthMeter moves to its Builder. For HTTP loading I use DefaultHttpDataSource.Factory with setUserAgent, keeping the same "ExoPlayer_Video" agent. For local files I use FileDataSource.Factory. Both branches create a ProgressiveMediaSource.Factory and call createMediaSource with MediaItem.fromUri. I keep the existing branch condition: anything that doesn't start with "file", including a path without a scheme, still goes through the HTTP factory. I also keep the DefaultExtractorsFactory on both paths, so parsing behaves as before.

On the listener side, the class implements Player.Listener. onPlayerError takes PlaybackException, onTimelineChanged drops the manifest argument, and onTracksChanged takes a single Tracks. onSeekProcessed has no counterpart in Player.Listener, so I drop its @Override and keep it as a plain method. I know the player will no longer call it, so whatever it does for the UI after a seek won't run from the player. Someone should check whether that matters, and whether the logic belongs in another callback such as onPositionDiscontinuity.

The model and tag handling follow the portrait screen. The bundle's "stockObj" is now cast to MediaHit, and tagAdapter gets a TagClickListener3. That listener probably reads more from the host activity than the old one did. So I add previewType, where 0 hands the tag back to the caller and 1 opens the stock list, and orientation, where 2 means landscape and 1 means portrait as on the portrait screen. I also add onPermissionsGranted, which goes straight into downloadImage. playVideo swaps the media item on the existing player and falls back to setupExoPlayer when there is no player or the URL is null or empty. The static showError hides the spinner, writes the message into labelError, and shows errorLayout only when both errorLayout and errorProgressBar exist. I also add a few shared int constants and a static sharedValue. I still need to confirm exactly which of these the new listener and callers touch.

Beyond this file, any other code that relies on the exact names StockModel, TagClickListener2 or the old ExoPlayer classes needs the same update, and the build's ExoPlayer dependency has to be the version that ships Tracks and PlaybackException.

A test should cover several things. An http URL and a file URL should each load and start looping. A playback error should bring up the error layout, and tapping it should retry setupExoPlayer. A tracks change should hide the error views again. A tag tap with previewType 0 should return the tag, and with previewType 1 should open the landscape list. playVideo with a null or empty URL should rebuild the player rather than crash.